The score screen still reads the game mode and scores through the old save-data accessors, and its input handler uses the old dispatch name. The rest of the game now uses a single current-profile API. Bring this screen in line so it compiles and shows the right score for the current profile.

Right now ScoreScene sets "main_score" from GameState.saveData. It decides survival versus campaign with getProfile().gameMode == 1. It then prints getScores().surv_score or getScores().camp_score. Its tap handling sits in dispatchInput. Around it, screens like BigBangScreen and SwordLevelScene are moving to getCurrentProfile() for per-profile fields such as camp_score, level and bang. The new level screen reads gameMode from getSaveData() and overrides onInput. The old names in this screen will probably stop resolving, so I map them directly. gameMode comes from getSaveData(), and surv_score and camp_score come from getCurrentProfile(). I rename dispatchInput to onInput so the override still binds. Because the method carries @Override, an override under a name the base class no longer declares would fail to compile rather than go silently unbound.

The mode logic stays the same. Mode 1 shows the survival score and anything else shows the campaign score. The scoreReady guard on event type 4 is unchanged too. I should still check whether other screens override dispatchInput. A test should confirm that after a survival run and after a campaign run, the label shows the matching field of the current profile. It should also confirm that a type-4 tap is handled only once scoreReady is set.